The course-reset code and its state helpers use generic names (hit and miss counts, round, level, ready, active, paused, visible, deadline, title, subtitle, threshold, tilt and so on). These names do not match what the course actually tracks, which is checkpoints, score, combos, scan progress and tracking messages. Two plain lists are even named after the state lists they sit next to. Reading or changing the reset is error-prone because it is easy to pass the wrong state. I want every name to describe what it holds, with behaviour left exactly as it is.

Each piece of course state has a small pair of private accessors over a Compose state holder, such as getHitCount and setHitCount over a MutableIntState, or isPaused and setPaused over a MutableState<Boolean>. resetCourseState takes about thirty of these holders plus three plain collections. It detaches the anchor, writes a starting value into each holder, zeroes the IntArray, clears the lists, replaces the two state lists with empty lists, and finally stamps the start time. The logic is fine. The vocabulary is the problem. The hit count is really the checkpoint index, the level is the best combo, the deadline is when the next checkpoint is due, the title is the status message, the subtitle is the tracking message, the threshold is scan progress, and the tilt is the scan heading.

The worst case is the collections. The IntArray called samples holds per-sector hit counts. The MutableList<RoomSample> is called scanDots, and the MutableList<ScanSurfacePoint> is called waypoints. Meanwhile the real dot and waypoint states are called scanDotsState and waypointsState. With positional parameters of similar types, a caller can easily pass the wrong thing, and a reader has no way to tell from the signature what each slot means.

I am doing a pure rename. I will not group the state into a data class or a holder object, even though a thirty-parameter function invites that. Restructuring would touch how every holder is created and remembered, and it would mix a behaviour-risking change into what should be a mechanical one. Renaming the accessors and parameters in place keeps each state's type, its order in the signature, and the value written to it unchanged. Those values are 0 for the counters, 1 for the best combo, false for the flags, now plus 350 for the next checkpoint, the two French strings, 0 and 0f for the timers, heading and progress, null for the poses, and fresh Projection instances.

One subtlety is that the names scanDots and waypoints survive but change meaning. They now refer to the MutableState<List<...>> holders, and the plain lists become scanSamples and scanSurfaces. Inside the function I have to make sure scanSamples.clear() and scanSurfaces.clear() hit the lists, and that setScanDots and setWaypoints receive the state holders. Otherwise the type checker would reject it, but a reader could still get confused. The reward flag's parameter is called showReward while its accessors are isRewardShown and setRewardShown. That is slightly inconsistent but unambiguous. I will also carry the existing comments over with the new terms, for example "the best combo restarts at 1" and "zeroes the sector hits in place".

Beyond this function, every call site of the old accessor names elsewhere in the file has to move to the new names, or it will not compile. Callers of resetCourseState need a look too. If they pass arguments positionally, nothing changes because the order is the same. If any use named arguments, those names must be updated, and the reused names scanDots and waypoints are exactly where a stale named argument could silently bind to a different parameter. It would only compile if the types happened to match, which they do not here, but it is worth checking.

A test should call resetCourseState on dirtied holders and assert the post-reset values: checkpoint index, score and combo at 0, max combo at 1, all five flags false, status and scan hint strings as given, tracking message and poses null, sector hits all zero with the array's length kept, and all lists empty. It should also check that nextCheckpointAt lies roughly 350 ms after the call, that elapsed time is 0, and that the projection and last visible projection are distinct instances.